On the settings screen, the new-version dialog is built only the first time it is needed and then reused. If a later check finds a newer version, the dialog still shows the first version's name and description and its buttons. The "update" button still downloads the old version. A forced update that follows an optional one still offers a "next" button, so the user can skip it. The dialog should always show the version just found: its text, its buttons, and the right download.

Today showNewVersionDialog builds an AlertDialog only when mNewVersionDialog is null and then shows that cached instance on every later call. Everything that depends on the AppVersion is fixed at that first build. That covers the message made from getVersionName and getDescription, whether the negative "next" button exists (it is left off when isMustUpdate is true), and the positive listener, which captures appVersion for downloadNewVersion. The result is that a second check on the same screen shows stale content. The "next" button also makes a forced update skippable, even though the dialog is not cancelable so that updating is the only way out.

The simplest fix is to drop the null guard and build the dialog from the passed-in version on every call, assigning the new instance to mNewVersionDialog before showing it. I could instead keep the cached dialog and update its message and buttons in place. But AlertDialog cannot easily add or remove a button after creation, so the forced-update case would need special handling. Rebuilding is cheap and keeps one code path. The field stays because other code probably still refers to it, for example to dismiss it, which needs a look. The previous dialog is probably already dismissed by its own button before a second check, since it is not cancelable.

The test should show an optional version's dialog on a SettingActivity and dismiss it with "next". Then it adds a newer forced version (new VersionCode and VersionName, UpdateType 20) and checks again on the same activity. It should assert that the message shows the new version name, that the negative button is gone, that the positive button reads "立即更新", and that back does not close the dialog.